The urban structure report table shows only one row, and it carries no real structure name, even though the Total still sums every structure. Each structure in the selection should appear as its own row, named after that structure, so the report lists the damage per structure.

Right now the loop over _structureIds builds every row from a single Structure created once with new Structure(), before the loop. So every row takes the same, probably empty, name. Rows are keyed by name in the map, so each put overwrites the previous row, and only the last survives. The Total is summed separately, so it still covers every structure, which hides the bug. The fix is to look up the actual Structure for each id. The study's inventory is reached through _alternative.getProject(), cast to FiaProject, using getCommonDataList(Structure.class.getName()), cast to StructureManager, and then getObject(id) inside the loop.

I move the struct variable into the loop so the existing check that struct is not null now skips ids missing from the inventory instead of always passing. The casts assume the project is a FiaProject and that its common data list for structures is a StructureManager. That is worth a check. Structures sharing a name would still collide in the map. A test should pin down that several structures with distinct names produce one row each, and that the Total matches the sum of those rows.